The Workbench entry points for template merge jobs are named `openFromResource` and `queueResource`, and their parameter is called `handler`. Callers in the launch thread and the command-line handler pass `TemplateTask` merge tasks, so the names mislead readers. Rename these entry points so their names say they open and queue merge tasks.

Workbench has two static methods that take a TemplateTask. `openFromResource` builds a MainModule and an ActionManager and hands the task to `mainModule.setMergeTask`. `queueResource` bumps the statistics total and enqueues the task on `launchQueue`. Nothing in either method concerns a "resource". The parameter is named `handler`, the same name the neighbouring queue method uses for its own argument, which makes the two easy to confuse. I'll rename them to `openMergeTask` and `queueMergeTask` and call the parameter `task`, which matches the `setMergeTask` call already inside. Method bodies and behaviour stay as they are.

Because these are public static methods, every caller has to change at the same time. LaunchThread dispatches TemplateTask objects to the open method. CommandHandler queues PrintTemplateTask, TemplateFileTask and TemplatePdfTask instances from its print, file-output and PDF branches. I also need to search the project for any other references, including reflection or string-based lookups, though I probably won't find any. No behavioural test is needed beyond a clean compile and the existing command paths still queueing and opening tasks.